The selection label row and the picker draw their buttons through separate one-off helpers, SelectableButton and PickerButtons. This keeps the large filled and outlined buttons inconsistent across screens. Both should use one shared large-button family, so the buttons look and behave alike and are easier to maintain.

In SelectionLabelContent the row draws a badge, then calls SelectableButton.show with onClick, a modifier from y0_2.b(0.58f), the selected flag, null, ShapeDefaults.buttonContent, and the flags 24576 and 8. After that it closes the row with composer.p(true), and the comment says the close has to come after the button. PickerLambda goes through PickerButtons.PickerButton for the outlined variant. I want both to call into one LargeButtons class. The filled call becomes LargeButton and the picker's becomes LargeOutlinedButton, and the picker's argument list stays the same. The content lambda moves from ShapeDefaults.buttonContent to ActionContent.continueContent. I'm keeping the call order so the button still sits inside the row.

The LargeButtons signatures need to match the old parameter order and the changed/default masks. Otherwise the 24576 and 8 values would mean something different. The old helper classes probably need removing or redirecting. A test should check that the selected state still reaches the button, that clicks fire onClick, and that the button still renders inside the row.